The shopping cart network interface is written against names that don't match the public Retrofit, RxJava 2 and Gson APIs. The HTTP method annotations, the reactive return type, the synchronous call type and the JSON body type all use short, unclear identifiers, so the interface is hard to read and can't be trusted to build against the standard libraries. I want it to use the libraries' real annotations and types. Every endpoint should keep the same HTTP verb, path, parameters and method name, and callers should keep getting the same kind of result they get today.

Today every endpoint in ShoppingCartApi is declared with a fully qualified annotation from retrofit2.http whose name is unclear: f_2, o, p and b_2. Most methods return io.reactivex.s. The two payment submission methods return retrofit2.b_2 and take a com.google.gson.j body. None of these are names a reader can recognise, so the intended HTTP verb and return shape can only be inferred from the paths and from how callers use the results.

That inference is fairly clean. f_2 sits on fetching an order and on users/santa_maria_user/order_history and the payment_methods lookup, so it is GET. o sits on creating an order, adding a line item and the two payment submissions, so it is POST. p sits on modifying the order, applying a coupon, updating shipment and address, attaching the user, and completing or advancing checkout, so it is PUT. b_2 on remove_coupon_code is DELETE. The name b_2 also appears directly under retrofit2 as a return type. That is a different thing from the annotation of the same name, and it has to be read separately. The caller side in CartViewModel passes what addLineItem returns into hand-built operator classes from io.reactivex.internal.operators.single. That fits io.reactivex.s being Single. The drop-in payment service consumes a retrofit2.z and reads a() and b from it. That fits the synchronous return being retrofit2.Call and the body type being Gson's JsonObject.

I'll import DELETE, GET, POST and PUT next to the Body, Header, Path and Query imports that are already there, and use the short annotation names. For return types I'll keep the existing fully qualified style and write io.reactivex.Single, retrofit2.Call and com.google.gson.JsonObject. I could import those as well, but leaving them qualified keeps the edit narrow and matches how the rest of the file already refers to them. What matters is that they resolve to the real public types.

The things that must not move are the path strings, the Path, Query, Header and Body annotations with their keys, the parameter order and the method names. Callers bind to all of these, and any slip would silently change requests on the wire. The return type of attachSantaMariaUser stays parameterised on Object, so it becomes Single of Object. The two payment methods stay synchronous Call types rather than becoming Single, because the drop-in service probably executes them directly and converts the Response itself. getOrderHistory keeps its domainCode and sm-channel headers and its sessionToken query.

This interface doesn't stand alone. SpaceApi uses the same unclear annotation and return names and needs the same mapping. CartViewModel builds operator classes by hand from internal RxJava packages and subscribes with an unclear method. It should move to Single's flatMap, observeOn, subscribeOn and subscribe, returning Single and Disposable. AdyenDropInService needs its base class, result type, Response accessors and Gson element types mapped the same way. Other callers of ShoppingCartApi probably need a look too, to confirm they still compile against Single and Call.

A test should create the interface through Retrofit with the RxJava 2 call adapter against a mock server. Then, for each method, it should assert the request's HTTP method and path, including the order_token query and the Session-Token header on attachSantaMariaUser. removeCouponCode must issue DELETE, and every PUT endpoint must not go out as POST. For submitPayment and submitPaymentDetails, the test should check that the return type is Call, that executing it yields a Response, and that a JsonObject body is serialised as given.